In the drainage list screen, sharing a poster to WeChat can crash the app. If the image download fails, for example on a bad network or a broken URL, the app should not go down. The failure should just be logged. The stream opened for the poster image should also always be closed.

Refreshing the list has a second problem. The old rows stay on screen after the data behind them has been cleared, and then the new page is added on top of rows the adapter no longer holds. Each refresh should clear the visible list straight away.

Both poster click handlers, the one setting shareType to "2" and the one just above it, start a plain Thread that calls shareImage. Each start is wrapped in a try/catch with an empty catch, but that only covers creating and starting the thread. Anything thrown inside shareImage, such as an IOException from URL.openStream or a failure while decoding, happens on the worker thread, escapes, and probably takes the process down. The fix is to catch inside the thread body and log with printStackTrace. I'm keeping the outer try/catch, since it does no harm. In shareImage itself, the stream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it whether decoding succeeds or throws. If decodeStream returns null, that null still goes on to WXImageObject, and I'm not changing that here.

On refresh, the connected branch of the refresh handler clears mAdapter.data and then calls activityNewList with page 1, but never notifies the adapter. requestData only calls notifyDataSetChanged when b is true. In both cases the RecyclerView still shows rows whose backing data is gone until the new page comes in. Adding the new page on top of that mismatch can give wrong positions, or an inconsistency crash if the user scrolls in between. I'm going to notify right after every clear and drop the b check. The parameter stays so existing callers still compile. I'll update the doc comment to match. The offline branch doesn't clear anything, so it needs no change.

For checking: a share with an unreachable or invalid URL should log and not crash, and the stream should be closed after a decode failure. After a refresh, or requestData(false), the adapter should report zero items before the response arrives, and the new page should show without stale rows.